Intent extra keys like "routeModel", "autoInfo" and "isEdit" are typed as raw string literals wherever an activity is started or its extras are read. If the sender and receiver disagree by a single character, the extra silently comes back null. The keys should be defined once and shared by both sides. While at it, the dead layout-params code next to the finish dialog in the route details screen should go.

Right now `RouteDetailsActivity` reads its route with `getParcelable<RouteModel>("routeModel")`. `ArchiveFragment` and `RoutesFragments` each put it with their own copy of that literal. If the extra is missing, the title and binding stay unset and nothing is mapped, so a typo fails quietly instead of breaking the build. The same pattern repeats for "autoInfo" and "isEdit" between `AutoDetailsActivity` and `CreateAutoActivity`. I'm routing all of these through shared constants in the existing `Constants` object, with ROUTE_MODEL, AUTO_INFO and IS_EDIT, so every sender and reader refers to one symbol. A mismatched name then fails at compile time. The string values have to stay exactly the same as the old literals so behaviour doesn't change. Any other place that still passes these keys also needs a look.

In the same file, the `WindowManager.LayoutParams` block before `finishDialog.showNow` sets a width of 90% of the screen and a height of 300, but those params are never applied, because the real width is set on the dialog window. I'm deleting the block and the now-unused `WindowManager` import. A test should check that a `RouteModel` put under the shared key is picked up and sets the title.